The code in HomeActivity is hard to read because many variable names describe the wrong thing. The radio button fields don't match the views they hold: the one bound to the alarm button is called "main", and the one bound to the settings/device button is called "alarm". The two intents for the control and alarm tabs carry each other's names, and a comment warns about it. The dialog's cancel and agree buttons are called "start" and "end". The first permission flag is called "all granted" but checks only one result. Every name should say what it holds, and the app should behave exactly as it does now.

HomeActivity works, but its local names and fields mislead anyone reading it. In findViewById, mainRadioButton gets R.id.home_alarm, sceneRadioButton gets R.id.home_control, and alarmRadioButton gets R.id.home_settting. So the field called "alarm" actually holds the settings/device button, and the real alarm button sits under a generic name. In initView the problem is worse. alarmIntent targets ControlActivity and controlIntent targets AlarmActivity. They are then wired crosswise into TAB_CONTROL and TAB_ALARM, and a comment has to explain that the names don't match their targets. The tabs show the right activities only because two wrong names cancel out.

I want the names to follow the views and targets, not the other way round. The radio buttons become alarmRadioButton, controlRadioButton, deviceRadioButton and aboutRadioButton, each matching its resource id. The field declaration changes to that set, and the assignments in findViewById are rebound to match. For the intents, I swap the two variable names, so controlIntent is the ControlActivity intent and alarmIntent is the AlarmActivity one. Each addTab call then passes the intent whose name matches its tag. TAB_CONTROL still gets ControlActivity and TAB_ALARM still gets AlarmActivity, so the tab contents stay the same. The part of the comment that apologised for the mismatch can go, and the note that TAB_CONTROL is the start tab stays as it is.

I considered a different fix: keep the intent names and swap which Activity class each constructs. That would also make the names honest. But then the ControlActivity intent would be built second, and the two constructor sites would move for no real gain. Renaming the variables touches less and keeps the construction order. Changing the resource ids to match the old field names would have been worse still, because the layout and probably other code depend on those ids, home_settting included. I leave the ids alone.

The remaining renames are local. In the privacy dialog, start and end are the views for R.id.tv_cancel and R.id.tv_agree. I rename them cancel and agree so each listener reads naturally: cancel calls startFinish, agree calls enterApp. In onRequestPermissionsResult for request code 0x84, isAllGranted only reflects grantResults[0]. The surrounding comment mentions the location permission, so that slot is probably the location request. Calling it isLocationGranted next to isWriteExternal fits that. The condition keeps the same shape: length at most zero, or either flag false, shows the "请设置必要权限" toast. I am not changing which index maps to which flag.

The same naming cleanup applies outside this class. There is another HomeActivity with the same main/scene/alarm field mix-up and an i_setting intent that should be i_device. The ControlActivity variants have opaque parameters and locals: i or s for the speed step, node for both an encoded frame and an ExecuteResult, arg0 in the page listener, and localIntent1 or intent2 for chooser intents. Those get the same treatment, with meaning-bearing names and unchanged logic. Any other references to the old HomeActivity field names still need a search before I finish, since a leftover use of mainRadioButton or sceneRadioButton would not compile.

Nothing here should change behaviour, so tests should confirm that. A useful test checks that the tab tagged TAB_CONTROL launches ControlActivity and that TAB_ALARM launches AlarmActivity, which is the mapping most at risk from the intent swap. Another checks that the permission handler shows the toast when either result is denied and stays quiet when both are granted. A build that compiles cleanly does not by itself prove every renamed reference was updated consistently, because alarmRadioButton, alarmIntent and controlIntent were already names before.